For a new user with a time-limited newbie welfare (state 2), the home page never shows the expiring-welfare float ball or its 72-hour countdown. It should appear as soon as the main screen has loaded the welfare, so users see how long the offer remains.

When `mainVM?.expireWelfare?.state == 2`, `MainActivity` posts an `ExpireWelfareEvent` wrapping the welfare and stores the float image, jump URL and expire timestamp in `CommonConstants`. The home recommend fragment's `getNewbiesWelfareExpireBall` subscriber listens for a different class, and EventBus dispatches by event type. So nothing receives the post and `showNewbieWelfareBall` never runs. The fix is to have the publisher and the subscriber share one type. I post a `WelfareHolder` built from `mainVM?.expireWelfare`. The fragment's subscriber takes `WelfareHolder?` and reads `.welfare` from it. I use the fully qualified `app.model.holder.WelfareHolder` in `MainActivity` so I don't have to edit its imports.

Two things still need a look. The fragment must be registered before this non-sticky post fires, or the event is lost. The null-welfare path should stay harmless. The instrumentation test should check that `tv_welfare_newbie_expire_time` soon starts with "71:59:" and that `rl_welfare_newbie_expire` is shown.